The receipt builder and the printer context track how long a job will take to print, but the code calls it something else. The builder's running total and its public getter are named as a byte count. The context's costing method and its per-operation fields are named after layout concepts such as dot size, margins and font height. The setup call that picks a profile is named as a density. Anyone reading the code or tuning delays is misled about what the numbers mean. The names should say what the values are, and printing behaviour must not change at all.

Today `ReceiptBuilder` keeps a `long byteCount` and adds to it as it emits output. It adds `measureUnits(2, 1)` when a line ends or a wrapped line passes the width, and `(1, byteCountToAdd)` for text. It adds `(3, 1)` for a cut, `(4, 1)` for feed-and-cut, `(7, 1)` for a stored NV image, `(6, pixels.length)` for raster bitmaps, and `(5, 1)` for a successful barcode. `getByteCount()` exposes the total. In `CharacterMetrics` that value goes straight into `elapsed`, alongside the same `context.measureUnits` calls in `setElapsed` and `submitCommand`. So the number is a printing-time estimate, not a byte count.

The root of the confusion is in `PrintContext`. `measureUnits` switches on an operation code and multiplies `amount` by one of eight fields named `dotSize`, `lineSpacing`, `marginLeft`, `marginRight`, `cellWidth`, `pageFactor`, `printWidth` and `fontHeight`. Reading the call sites shows what each field really is. Case 1 is text, case 2 a line feed, case 3 a cut, case 4 feed-and-cut, case 5 a barcode, and case 6 bitmap data divided by 512. Case 7 is a stored bitmap. Case 10 I take to be a mark feed. The defaults of 10, 15, 500, 600, 100, 2, 300 and 700 only make sense as per-operation costs. `setDensity` swaps in a whole profile of these costs for the thresholds `<= 100` and `<= 200` and, probably, a branch above that. `PrinterDriver` calls it with 100, 200 or 300, which reads as a speed class rather than print darkness.

I'm doing a pure rename rather than adding comments or wrapping the old names, because the wrong names are the problem and comments drift. The builder's field becomes `printTime` and its getter becomes `getPrintTime`. The context method becomes `estimatePrintTime(operation, amount)`. The eight fields become `textTime`, `lineFeedTime`, `cutTime`, `feedCutTime`, `barcodeTime`, `bitmapTime`, `storedBitmapTime` and `markFeedTime`. `setDensity` becomes `setPrintSpeed`. I considered turning the integer operation codes into an enum too. That would touch every caller's arguments and risk changing behaviour, so I'm keeping the ints for now and letting the method and field names carry the meaning.

Behaviour has to stay bit-for-bit the same. Case 1 still computes `amount / 10 * textTime` with integer division truncating first, so short text still adds nothing. Case 6 still divides by 512 after multiplying. The literal cases 8, 9 and 11 keep their constants of 180, 2 and 250. The constructor values and the profile values in the speed setter must stay paired with the same slots after renaming, so I'll check each assignment against its old counterpart rather than retyping numbers.

Every caller has to move with the rename. That means all the `measureUnits` calls in `ReceiptBuilder` and `CharacterMetrics`, and both `getByteCount()` uses in `CharacterMetrics`: one that adds to `elapsed` in buffered first-text mode and one that assigns it otherwise. It also means every `setDensity` call in `PrinterDriver`'s model branches. `getByteCount` is public on a final class, so I still need to search the project for any other callers. The same goes for `measureUnits` and `setDensity` elsewhere.

A test should pin the estimate for each operation code under the default profile and under each speed setting of 100, 200 and 300. It should check that text below ten bytes contributes zero, and that bitmap cost scales with pixel length over 512. At the builder level, a receipt with text, a line break, a cut and a barcode should produce the same `getPrintTime()` total the old getter gave. The `elapsed` value in `CharacterMetrics` should match too, both with and without buffering.